Action classes that open or edit records are cluttered with repeated casts such as `(PanelContext)((ViewerContext)getContext()).getParentContext()` just to reach the panel, object or presentator. The goal is the same behaviour written directly against the contexts, with no cast chains. This would make these actions easier to read and harder to get wrong.

In `UpdateTemplateGeoObject.actionPerformed`, every use of the context goes through a cast chain. It casts `getContext()` to `ViewerContext`, then its parent to `PanelContext`, before calling `getPanel().updateMainObject()` or `getObject()`. It casts to `ViewerContext` again to reach the presentator and pass the context to `newPage`. Other actions repeat the same pattern: `OkSaveConductorWayBillEdit`, `Adder4Contract`, `AdderTicket` and `AdderCheckPointLink`. The casts exist only because the context accessors probably return a loose type. Here `BeanViewerAction<ViewerContext>` already names the context type.

I'm rewriting these calls against typed accessors. Here that means `getContext().getParentContext().getPanel()` and `getContext().getPresentator()`. This relies on `getContext()` returning the generic type and `ViewerContext.getParentContext()` returning a `PanelContext`. That typing probably has to change elsewhere, and call sites that cast still need a look.

I'm keeping the `(GeoObjectGroup) s` cast. Nothing typed guarantees the parent object's class, and the comment states the assumption. Behaviour should stay exactly as it is. A test should confirm that `TemplateGeoObject` is built from the parent's group after `updateMainObject`, and that `newPage` receives the same viewer context.